In CacheCleanupManager, the private helpers that load and save the cleanup persistence state are named with a stray "2" suffix, as loadCleanupPersistencesIfNeeded2 and saveCleanupPersistences2. There is no un-suffixed variant they could be confused with, so the suffix misleads readers into hunting for a second version. These helpers should carry plain names that say what they do. The class's behaviour and its public entry points must not change.

The class has two private static helpers whose names end in "2": the loader, which under LOCK treats a zero lastCleanupTime as not yet loaded and stores 1 for a missing key or a load error, and the saver, which skips writing when lastCleanupTime is 0 or 1. The suffix carries no meaning I can find, and it suggests an older variant exists. I want to drop it rather than add comments explaining it, since a plain rename makes the names honest with no change in behaviour. Before renaming I need to confirm that no method named loadCleanupPersistencesIfNeeded or saveCleanupPersistences already exists in the class, so the new names don't clash. Both helpers are private, so callers outside the class are not affected.

The call sites inside the class have to follow the rename. The loader is called from doCheckAndCleanupCache with false and from reloadCleanupPersistences with true. The saver is called twice in the cleanup loop: once on the early return when more than 204,800,000 bytes are free after a pass, and once after the loop when anyPassedCleanupAttempt is set. The public methods doCheckAndCleanupCache and reloadCleanupPersistences keep their signatures. This is a pure rename, so no new test is needed. Existing tests of the load/save round trip, and of the 0/1 sentinels blocking saves, should pass unchanged, and a successful compile confirms every reference is updated.